No test covers starting the app when the stored premium subscription has already expired. Such a user should stay in demo mode with ads showing, and the stored subscription product should not be lost. Without a test, a regression here could go unnoticed.

The startup tests already cover several launch scenarios, for example the PIN gate, each set up by writing to tbsetting through db.execSQL before calling start(). None of them puts a premium subscription with a past expiry into the settings. I want one that sets Alt_SKU to BillingHelper.SKU_PREMIUM and Alt_Expired to a date well in the past, then lets the activity run for a couple of seconds with detik(2) so asynchronous startup work can settle.

The test should pin down three outcomes. Utils.SedangDemo() is still true. The adView is VISIBLE. Utils.BacaSetting for "Alt_SKU" still returns the premium SKU, so an expired entry is not silently cleared. The test name says the app asks the store, but the assertions only check the end state. That keeps the test independent of how the billing client is faked. Only the test file changes; no production code is touched.